In the stop-password-after-unloading screen, the field that holds the looked-up RouteStop is called `route`. In `onCreate`, a local variable also called `route` holds the DeliveryInvoice, and it shadows that field. The same code therefore uses one name for two different objects. `this.route` means the stop, and bare `route` means the invoice, but only within that block. This makes the password checks and the greeting message easy to misread or break. The stop record should be named so it reads clearly as a stop, matching the other stop screens that are getting the same cleanup.

Today the activity declares a public RouteStop field named `route`. In `onCreate` it loads a DeliveryInvoice into a local also named `route`, passes `route.routeId` to `RouteStopStore.findById`, and stores the result in `this.route`. The message then reads `this.route.pontoParadaDescr`. Later, the scan-result handler and the typed-password handler compare `route.senhaEntrega` with `equalsIgnoreCase`. In those methods there is no local, so `route` means the field. That works, but only because of scope. One careless edit inside `onCreate` would read the invoice instead of the stop without any warning.

I am renaming the field to `stop`. This removes the shadowing and the name says what the object is. I thought about renaming the local invoice instead. The stop is the object the rest of the class uses, though, and `stop` matches the sibling activities such as the cart-return and temperature screens. There, `route` and `settings` are becoming `stop`, and RouteListAdapter's local becomes `routeStop`. I am leaving the local `route` unchanged, and the comment that says the field stays null on a failed lookup gets updated to use the new name. Behaviour does not change. If the lookup returns null, the message line throws inside the try and reaches `handleError`. Later password checks throw the same way, exactly as before. Both comparisons stay case-insensitive, and a missing SCAN_RESULT still gives the invalid-password dialog.

The field is public, so other code might reach it as `.route` on this activity. I still need to search for outside references and update them. A test should check three things. The greeting shows the stop's `pontoParadaDescr` for the active route. A password that differs only in case from `senhaEntrega` is accepted on both paths. A wrong or absent scan still shows "Senha informada do restaurante não é válida!".